The dressing screen works out which row of the outfit combination belongs to the selected clothing type in two separate places. Each place carries its own copy of the same lookup loop. If one copy is later changed or fixed and the other is not, the two can drift apart. I want that lookup defined once and shared by both callers, with no change in behaviour.

Two places use the same code to find the row. The first is the handler near the comment about clickType holding an entry for clickWearType. The second is the later block commented as getting the category's position. Each one starts from clickType.get(clickWearType), unboxed to an int. It then scans mCombinationObject and overwrites the position with any index k whose type equals clickWearType. Because the loop does not break, the last matching row wins. If nothing matches, the value stored in clickType is used. The scan exists because removing a row shifts the others, so the stored row can be stale. The unboxing also means the map must hold an entry for clickWearType, or it throws.

I plan to move this into one package-private method, selectedRow(), placed alongside the other helpers. I will keep the logic exactly as it is, including the last-match rule and the fallback to the stored value. Both call sites can then read the index from it. I am not adding a null guard or an early break, because either would change behaviour. Handling a missing entry can be a separate decision. The explanatory comment goes on the method. A test should pin down three cases: the index is found by type after a removal shifts rows, the last match wins when there are duplicates, and the stored value is used when no row has that type.